Asking a task entry for its total size crashes when storage has no saved item for that order yet. It should instead report zero until the item exists. Once the item is saved, later calls should pick up the real size.

Today the total-size getter in NTaskInfo returns the cached totalSize when it is above zero. Otherwise it calls NewlyTaskItemRepo.getInstance().findByOrderId(orderId) and calls getTotalSize() straight on the result. The comment already admits that this throws when no stored item exists for the order. The lookup can return null, probably for orders that are not yet persisted, and the caller then dies on a null dereference.

I will hold the lookup result in a local, which needs the NewlyTaskItem import, and return 0 when it is null. I won't cache that 0. Because the guard only trusts values above zero, leaving totalSize untouched means the next call looks it up again and finds the item once it appears. That is the lazy-on-first-use behaviour the class describes. I will update the comment to say this. Callers that treat 0 as "unknown" rather than "empty" still need a look.

A test should cover three cases: a missing item yields 0 without throwing, a later call after the item is stored returns its size, and a positive size is cached.